The client version sent as the "ver" query parameter is hardcoded as 2.41 in two URL builders in UrlUtil. Bumping the version means finding every literal by hand. The version should come from one shared place, so releases stay consistent across all outgoing requests.

Right now UrlUtil builds two URLs that append "&ver=" + Float.toString(2.41F). One is the log URL, which takes a type and adds a timestamp. The other is the short URL that carries os, width and height and is passed through getString. The same magic literal sits in both. Other parts of the codebase are being moved to shared parameter classes, for example the channel default in Helper, the sdcard paths, and the download states. So the version should live alongside those as a single constant in DiguaParameter, and both call sites should read it.

I keep it a float and keep Float.toString, so the text on the wire stays the same as long as the constant holds 2.41F. I only need to add the import. Some other places probably hardcode 2.41 too, such as update checks, and they still need a look. A test should check that both URLs still contain "&ver=2.41" and that changing the constant changes both of them.